The authorization activity still calls the older names on the auth request, redirect-response parsing, error constants, analytics attachment and JSON save/restore. Those types now expose a different, clearer API, so the activity no longer matches the classes around it. Its custom-tab setup also relies on a builder call whose name says nothing about what it does. Please move the activity onto the current API with no change in behaviour. The authorization URI, redirect validation, error reporting, request codes, saved-state keys and the WebView/custom-tab launch should all work exactly as they do now.

The activity touches the request in several places. When the redirect comes back, it builds an `AuthResponse` from the request and `redirectData`. Any `RuntimeException` from that is logged, reported through `AuthSession.updateAuthInfo(null, AuthError.Known.RESPONSE_PARSE_FAILED)`, and the session records request code -919. To launch, it calls `request.buildAuthUri()` three times: once for the WebView intent extra `requestUri`, once for the custom tab URL, and once for the `BackgroundChecker` preflight. The preflight only runs when `ErrorUtils.isNetworkConnected` is true; otherwise the activity finishes with -2. It attaches the connection-start analytics event with `attachEvent`. It stores the request under `authRequest` with `serialize()` and restores it with `AuthRequest.deserialize`, turning `JSONException` or `NullPointerException` into request code -908.

The request, response and error types now use different names, so every one of those call sites has to follow them. The URI builder is now `toUri`, JSON goes through `toJsonString` and `fromJson`, the event hook is `attachAnalytics`, and parsing is `AuthRequestParams.Builder(request).fromUri(...)`. The parse-failure constant becomes `INVALID_RESPONSE`. I also want to replace the custom-tab `.i(true)` call, whose meaning is unclear, with the readable `setShowTitle(true)`. I could add forwarding methods with the old names instead, but that would leave two APIs in use. The sibling activities (`IdAppAuthorizationActivity`, `AuthenticationActivity`) are being moved to the current names in the same pass, so a clean switch keeps everything consistent.

A straight rename has subtle edges. The catch blocks only work if the new methods fail the same way. `fromUri(...).build()` has to throw a `RuntimeException` on a bad redirect, and `fromJson` has to throw `JSONException` or `NullPointerException` when the saved string is missing or malformed. I still need to check both in the new classes. Otherwise the -919 and -908 paths stop being reached and the activity crashes instead. `toJsonString` and `fromJson` must be exact inverses across recreation. `INVALID_RESPONSE` must carry the meaning callers already expect for a parse failure. The saved-state keys `authStarted`, `authRequest`, `isWebView` and `hideWebViewActionBar` stay the same.

Tests should cover a save/restore round trip that gives an equal request, including state, nonce and code verifier. They should check that a malformed or null saved string still yields -908. A malformed redirect should produce `INVALID_RESPONSE` and -919. The string from `toUri()` should match what `buildAuthUri()` produced for the same request, so the WebView extra, the custom tab URL and the preflight check all stay unchanged.